The camera view and QR decoder classes the scanner depends on have been reworked, and the scanner class no longer compiles against them. Update the scanner to use their current APIs so it builds again. Scanning, zoom and license-status handling should behave exactly as before.

In `setupView`, the scanner attaches its callbacks by calling `setCameraViewListener(...)` with an anonymous `CameraViewListener` on the new `CameraView`. Later, it reads `qrCodeDecoder.licenseStatus` in property syntax inside a `when`. Both forms rely on Java-style accessors. I infer that `CameraView` now exposes the listener as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the listener has to be assigned to `cameraViewListener`. The decoder now seems to offer `getLicenseStatus()` as a plain function, which Kotlin does not turn into a synthetic property, so it must be called as a method.

I could add compatibility shims to those classes so the old call forms keep working. That would only preserve accessor names nobody needs, so I'll change the call sites instead. The anonymous listener body stays untouched, including its comment that only listener notifications are moved to the main thread. The `when` branches also stay as they are. Other call sites in the project that use these two APIs probably need the same update, and I still need to check them. A test should confirm that image and zoom callbacks still reach `codeScannerListener`, and that each license status value leads to the same outcome as before.